The composable content blocks in the reader UI call their parameter null checks and their key-hash equality test through an unclearly named helper with one-letter methods (`Intrinsics.f`, `Intrinsics.b`, and in other files `t5.j_2.f` / `t5.j_2.b`). Readers cannot tell what these calls do without tracing them, and the same helper appears under two names across files. The checks should use the standard Kotlin runtime intrinsics, with descriptive method names, consistently in every UI file. Behaviour must stay exactly as it is: the same null checks with the same parameter names, and the same conditions for writing the key hash.

This class implements `Function3` and switches on a fixed kind to draw one block. Almost every case starts by casting its three arguments and calling `Intrinsics.f(scope, "$this$item")`, or the same call with "$this$Button", "$this$TextButton" or "$this$OutlinedButton". The `JSONObject` case uses "it", and the method body after the switch uses "$this$TextButton". Only one case compares values. It uses `Intrinsics.b(composer.K(), keyHash)` to decide whether `c1.c_2.s` writes the key hash, and it does so only when `composer.S` is true or the stored value differs. `Intrinsics` is imported from `t5`. Sibling files such as `StoryDetailItem`, `AuthButtonContent`, `TextContent` and `ChapterScreen` call the same operations as `t5.j_2.f` and `t5.j_2.b`.

The problem is readability and consistency, not behaviour. `f` and `b` say nothing about their job. The same pair is reached under two different names, so anyone reading a branch has to look up what it does. The files already import `kotlin.Unit`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which are named for exactly these two jobs. I will change the import in this file and rename every call. Each other UI file gets the new import, and its `t5.j_2` calls switch to the same two methods.

One alternative is to keep `t5` and rename its methods, or add readable wrappers around it. That keeps a local indirection that adds nothing and would still differ from the other files. The standard intrinsics are the obvious shared target. I am not touching the bodies, the `composer.N(changed & 1, (changed & 0x11) != 16)` skip checks, or the 262142/262138 argument values. Those comments warn that such values must match across branches, so a rename-only change keeps that promise easy to honour.

Edge cases come down to whether the semantics match. `areEqual` must treat a null from `composer.K()` like the old `b` did: equal only when both values are null, otherwise `equals`. In `ChapterScreen` the key is boxed with `Integer.valueOf`, and the boxing stays, so the comparison is still between objects. For the null check, I still need to confirm that `t5`'s `f` throws on a null argument and names the parameter in the message the way `checkNotNullParameter` does. If it throws a different exception type, callers that catch it would notice. The `JSONObject` case only checks and returns `Unit.INSTANCE`, so it is the simplest place to compare the two.

Beyond the files I am editing, I have to search the whole project for any remaining `t5.Intrinsics`, `t5.j_2.f` and `t5.j_2.b` uses so the migration is complete. The comment in `ListItemContent` names `t5.j_2.b` and must now say `Intrinsics.areEqual`. Whether `t5` itself can then be deleted depends on other callers I have not checked yet, so I will leave that decision for later.

A test should pin down two things. First, invoking a block with a null receiver throws, and the message names the receiver parameter, for example "$this$item" or "$this$TextButton". Second, the key-hash write behaves as before: it happens when `composer.S` is true or `K()` returns a different value, and it is skipped when the stored hash already equals the new one.